The message sync manager still talks to the app's event and statistics layers through several older entry points. Its handlers for login success, session change and user-DB change take `AppEvents.Event`. It posts sending-list and show-message notifications through `EventDispatcher.dispatch` and `EventDispatcher.notifier.dispatch`. It reports the message-hole stat through `StatTracker.track`. The rest of the UI is being moved onto `EventBus` with `EventBus.Event2` handler arguments and a single `StatTracker.reportEvent` call. This class should use those same entry points, so events keep flowing through one bus and the old paths can eventually go away.

Right now this manager mixes three event styles. Its `@FwEventAnnotation` handlers, `onLoginSuccessful`, `onSessionChange` and `onUserDBChange`, accept `AppEvents.Event`. Outgoing notifications go two ways. The sending-list changes for group and user messages, from the send-result handlers and from `addUserSendingMsg` and the group counterpart, use `EventDispatcher.dispatch`. `E_MyShowMsgNotify` uses `EventDispatcher.notifier.dispatch`. The left-hole warning path reports via `StatTracker.track`. Other fragments and panels are being converted to `EventBus.sendEvent`, `EventBus.Event2` and `StatTracker.reportEvent`, so this class would be left speaking to APIs that are on their way out.

The fix is a mechanical migration that keeps behaviour intact. Each dispatch becomes `EventBus.sendEvent`, with the same event name and the same payload: `message.gid` for the sending-list events, and `groupMsg.groupMsg()` for the show notification. The handler parameters become `EventBus.Event2`, and the stat call becomes `reportEvent`. I keep its arguments: `AppContext.context`, the current uid, the key "message_combine_left_hole", the empty string and the gid properties map. I am not restructuring any logic. The replay in `onLoginSuccessful` still copies and clears `groupRevisions` before replaying. The show-message loop still breaks after the first match on either `gid` or `publicgid`.

I could wrap the old and new calls behind a local helper. I won't, because every other caller is switching directly, and a helper would hide the migration. Moving the handlers to `Event2` is also required rather than cosmetic. The annotation-driven registration probably matches handlers by parameter type, so leaving `AppEvents.Event` on a method could stop it from being invoked once the old bus is gone. I should confirm how `FwEventAnnotation` binding resolves parameter types.

The handlers here ignore their argument entirely. `onSessionChange` builds a new-messages-only `UserMsgListReq`, and `onUserDBChange` just calls `resetCaches`, so the type change should not affect their bodies. Subscribers to `E_GroupMessage_SendingListChanged`, `E_UserMessage_SendingListChanged` and `E_MyShowMsgNotify` elsewhere need a look. They must receive the payload through `EventBus.Event2` with the same type: a gid, and the group message object. A listener still registered on the old dispatcher would silently stop hearing these events. Imports in this file also have to change to pull in `EventBus` in place of `EventDispatcher` and `AppEvents`.

Threading is an edge case. If `EventDispatcher.dispatch` and `EventBus.sendEvent` differ in delivery thread or synchronicity, the KVO insertion notification followed by the sending-list event could reach listeners in a different order than before. That is worth verifying rather than assuming.

A test should confirm three things. Logging in with pending group revisions still replays them and triggers the handler via `EventBus`. Adding a sending message fires the sending-list event on `EventBus` with the message's gid. A group message whose gid matches either `showData.gid` or `publicgid` produces exactly one `E_MyShowMsgNotify`.